In HairdresserResumeActivity, the field that holds the "收藏"/"已收藏" label is misspelled as shouCnagTv. It sits right next to the correctly spelled shouCang button field, which makes the pair easy to confuse and awkward to search for. The field should be spelled consistently with its sibling. Behaviour must stay exactly as it is: the label still shows "已收藏" when the item is favorited and "收藏" when it is not.

The activity keeps two related views. shouCang is the favorite button, and shouCnagTv is the TextView bound to R.id.resume_shoucangTv that shows the favorite state as text. The second name has transposed letters. The field is used in four places: the findViewById binding, the isFavorite branch that sets "已收藏" during initial display, and the two branches of the favorite toggle callback, which set "已收藏" and "收藏" alongside the loveView background and the isFavorite flag. I'm renaming it to shouCangTv so it reads as the text partner of shouCang. This sits alongside similar cleanups in other activities, such as titile to title and temp to more meaningful names.

This is a private field, so nothing outside the class can refer to it and every reference is in this file. I'll rename all of them together rather than leave an alias. The layout id resume_shoucangTv is already spelled correctly and stays as it is, as do the strings, the isFavorite handling and the shouCang.setClickable calls. The compiler will catch any reference I miss. There isn't much logic to test, but a quick manual check that toggling favorite flips the label between "收藏" and "已收藏" confirms the binding still works.